The Hall of Fame screen builds its table rows and header in code, and every place it creates row and cell layout parameters wraps the MATCH_PARENT and WRAP_CONTENT constants in an (int) cast. Those constants are already ints, so the casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. I want this code cleaned up so it reads plainly and stops contributing warnings, without any change to how the Hall of Fame table looks or lines up.

In HallOfFameFragment, both the loop that adds a row per entry in hof (skipping key 0) and addHeader create a TableRow and a shared TableRow.LayoutParams from TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in (int). These constants are already int, so the casts compile to nothing and only draw redundant-cast warnings. This is part of a broader warning cleanup across the project: the same kind of pointless cast appears elsewhere, such as a double cast inside a random-number expression and an explicit cast on an element pulled from a typed list.

The fix is simply to drop the casts and pass the constants directly to the two-int constructor. I am not reworking how the layout params are built, for example by sharing one helper between the data rows and addHeader, even though the two blocks look alike. The comment explains that the three cells share one LayoutParams with equal side margins so the columns line up with those built the same way in addHeader, and a refactor would put that alignment at risk for no gain in a cleanup pass. The margin handling, setMargins(margin, 0, margin, 0), stays as it is.

The overload that gets called is the same and the values are the same, so there are no edge cases in behaviour. The checks are that the file still compiles and that lint no longer flags these lines. A test, if any, only needs to confirm that the header and month rows still render with matching column alignment. Nothing else in this file has to change.